The seek-bar listener on the audio speed screen is hard to follow. Its six do-nothing touch handlers have meaningless lettered names that say nothing about which bar (position, speed or pitch) or which event (start or stop of a touch) they belong to. The progress handler also clutters every branch with a redundant local copy of the activity and an explicit cast of the data binding. I want this listener to read clearly, in line with the sibling listeners being tidied at the same time, while dragging, seeking, speed, pitch and the time label behave exactly as they do now.

Right now AudioSpeedSeekListener holds a seekType and an AudioSpeedActivity. In onProgressChanged, the position branch acts only when fromUser is true and a player exists: it calls seekTo(progress) and writes TimeUtil.getMmss(progress) into the binding's o label. The speed branch turns progress into a value with progress2value over 15 steps. The pitch branch does the same with 0.1f, 2f and 19 steps. Both store the value on the activity, refresh the label, and pass it to the player only when mAudioPlayer is non-null. onStartTrackingTouch and onStopTrackingTouch switch on seekType: 0 is position, 1 is speed, and default is pitch. Each case calls one of six empty methods, bypassBarA through bypassBarF.

The trouble is readability, not behaviour. The lettered names give no hint of what they handle, and the letters don't follow any order. Start tracking calls A, E and F, and stop tracking calls C, B and D. Each branch also copies the activity field into a local speedActivity, and the position branch casts mDataBinding to ActivityAudioSpeedBinding, which only adds noise. The constructor parameter is a single letter too.

I'll name each empty method after the bar and the event it covers, following the existing switch arms. On start, case 0 becomes ignoreStartPosition, case 1 ignoreStartSpeed, and default ignoreStartPitch. On stop, the same arms become ignoreStopPosition, ignoreStopSpeed and ignoreStopPitch. I'll also give them a consistent seekBar parameter name. I could delete the empty methods and leave the switch arms empty, or drop the switches altogether. But the class comment already describes the handlers as calling these empty methods, and keeping named hooks keeps that comment true. It also leaves an obvious place for behaviour later. So I'm renaming, not restructuring. I'll also use the activity field directly and drop the speedActivity alias, and rename the constructor parameter to speedActivity.

Removing the cast depends on mDataBinding being typed as ActivityAudioSpeedBinding. That is probably so if AudioSpeedActivity extends BaseAc<ActivityAudioSpeedBinding>, the way AudioRecordActivity extends BaseAc<ActivityAudioRecordBinding>, but I'll check the declaration before I rely on it. If the cast goes, the ActivityAudioSpeedBinding import is no longer used and can go as well. The same cleanup is happening in AudioSpeedPlayerListener and AudioTailorCallback, which also drop casts and aliases and give their parameters real names, and in AudioSpeedEditorListener, which drops an alias and gives its parameters real names but keeps its casts. This listener should match them.

The edge cases to keep are the ones the comments describe. First, when AudioSpeedPlayerListener sets progress in code, fromUser is false, so the position bar must not seek again. Second, with no player, a position drag neither seeks nor touches the time label. Third, speed and pitch are stored and their labels refreshed even without a player, so the player picks up the stored value later. I'm only removing an alias, so each call keeps the same argument and the same order. I'll make sure the getSpeed and getPitch reads still happen after setSpeed and setPitch.

A test should cover these points. A position change with fromUser false does nothing. With fromUser true and a player, it seeks to progress and the o label shows the mm:ss text. With a null player, the label is unchanged. For speed and pitch, the stored value updates whether or not a player exists, and it reaches the player when there is one. Touching a bar without moving it, on start or stop for any seekType, has no visible effect.